Fragment helpers such as the transaction-safety check and the observe-once helper live in a loose `util` package and are called as plain functions that take the fragment as an argument. Callers across the edit screens should use them as fragment extensions from a shared extensions package, so the call sites read naturally and behave the same as before.

Right now EditFacilityDetailsFragment imports canExecuteTransaction and observeOnce from `util` and calls canExecuteTransaction(this) in two places. One is the guard in onTouristicWaysClick that returns early. The other is the check before committing the category picker into fragment_container_sub_module. The helpers are moving to `app.extensions` as receiver-style extensions, so this file has to follow. Both calls become canExecuteTransaction() on the fragment itself. The logic at each site stays the same: the early return, and the transaction that only runs when a commit is allowed.

I could keep a top-level shim in `util` to avoid touching callers. But the other fragments are switching too (OoiEditFragment, EditFacilityModuleFragment, WayPointsFragment, LoadingPreferenceFragment and more), and one form is cleaner. observeOnce keeps its name; only its import changes. Any remaining `util` imports elsewhere need a look. A test should check that after state is saved neither picker is shown, and that it is shown otherwise.